The window helper used by every preference and editor screen is named as if it toggled a light status bar, and its boolean parameter is just "z". It actually controls whether the decor fits the system windows (edge-to-edge layout). Callers reading "false" are misled about what they request. Name the helper and its parameter for what they actually do.

The static helper in AlignmentStrategy dispatches on Build.VERSION.SDK_INT. From 35 up it calls CompatUtils.applyOnApi35, from 30 up CompatUtils.applyOnApi30, and below 30 it edits the decor view's system UI visibility. There, true clears the layout flags, including SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and false sets them, keeping all other bits. Nothing in it touches a light-status-bar appearance, so the name setStatusBarLightMode and the parameter z both misdescribe it. The parameter means "decor fits system windows", the same meaning as the platform's setDecorFitsSystemWindows. I'm renaming the method to that and the parameter to decorFitsSystemWindows. The behaviour stays exactly the same.

This is a pure rename, so I have to update every caller in the same change. That covers IconPickerActivity, PreferenceActivity, FeedbackActivity, GrammarPreferenceActivity, ToolbarPreferenceActivity, TemplatePlaceholderActivity, the keypad list and editors and the user-defined list and editor activities. All of them pass false, which means edge-to-edge. I'll search the project for any other reference to the old name. The code compiling is the main check. If a test exists, it should confirm that below API 30, true clears the three layout flags and false sets them, while other visibility bits stay untouched.